With Auto-add on, related songs are only fetched once playback has already passed the last song in the queue, so listening stalls at the end of the queue. Related songs should load ahead, as soon as the last song starts, so playback continues smoothly.

Right now playNext either plays the next index or, when there is none, launches fetchMoreSongs on queue[currentIndex] if autoAddSongs is on and hasCurrentSong() holds. Otherwise it calls stopPlayback. Songs are only fetched once the queue is already exhausted, which is too late. I will keep that end-of-queue fallback as it is. In the normal branch, after playAt(currentIndex + 1), I will check whether currentIndex is now queue.size - 1. That relies on playAt updating currentIndex, which I should confirm. If it is the last song and Auto-add is on, I will start a background merge of related songs into the queue.

Two guards matter. First, a loading flag allows only one load at a time, so quick skips do not stack requests. The flag has to be cleared when the merge finishes or fails, and I need to check where that happens. Second, the preload is skipped when isInRoom(), since a room's queue is probably synced from the server and should not be changed locally. Tests should cover these cases. Landing on the last song triggers exactly one load. Further playNext calls during a load do nothing. Nothing happens with Auto-add off or while in a room.